The modification-tracking code (Modifiable, ModificationSource and the variant classes) still puts spaces inside parentheses, as in `setAsModified( source )`. The rest of the code style does not do this. The goal is consistent formatting so diffs and reviews stay clean, with no change in behaviour.

In Modifiable, the NULL_MODIFIABLE anonymous class and the abstract `setAsModified` declaration write parameters with padding spaces inside the parentheses. The same padding appears in ModificationSource, AbstractModifiable, AbstractVariant, AbstractCountedVariant, TasseldoProperty, PaintInfo and CompressResultTask: in calls, `if` conditions, `catch` clauses and annotations such as `@SuppressWarnings( "unchecked" )`. I want to remove the inner spaces everywhere in this group so it matches the unpadded style. The change is purely whitespace, so signatures, return values and logic stay the same. NULL_MODIFIABLE still returns false from both `should…` methods. A full formatter run would be quicker, but it would also touch line wrapping and indentation. I keep the edit to parenthesis padding only, so the continuation line in the PaintInfo constructor stays wrapped as it is.

Other files in the project probably use the same padded style and still need a look. Their cleanup can follow in the same manner. No behavioural test is needed. A successful compile plus the existing tests is enough to confirm that nothing moved. Someone should also check that string literals such as `"..."` and attribute names like `"serial"` keep their exact content, since only spaces outside the quotes should change.